When I open a class from a special subject's list, the class detail screen does not show it the way it shows a class opened from a driving school. A subject's class carries the same school, class and price information as a school's class, plus three labels. It should open and display like any school class while keeping its labels.

Right now `ProjectModel.DataBean.ClassListBean` is a standalone Serializable bean. It has its own school_name, class_name, market_price, sale_price and deposit fields and getters, plus label1 to label3. `ProjectActivity` puts it into the bundle under "classmodel" next to "is_str" = 2. The class detail screen, though, probably reads a `DrivingdetailsModel.DataBean.ClassList` under "school". So a subject's class either does not arrive or cannot be cast to the type the screen expects. I could add a second branch in the detail screen that reads this bean separately, or copy its fields into a new ClassList before sending it. Either way the same fields live in two places. It is simpler to make `ClassListBean` extend `ClassList`, drop the duplicated fields, keep only the labels, and send it under "school".

I still need to check that ClassList declares the same field names (school_name, class_name, market_price, sale_price, deposit), so JSON parsing from `getSpecialSubject` still fills the inherited fields. I also need to check that ClassList is Serializable, so the bundle still accepts the bean. A test should parse a sample subject response, then confirm that both the labels and the inherited price and name fields are filled and that the bean survives a Serializable round trip.